Loading more on the latest one-buy list can skip pages. If a load-more request fails, the page number has already advanced, so the next attempt asks for the page after it, and the data in between is never shown. A retry should request the page that failed.

Right now `loadMore()` adds one to `page` before it builds a new `OneShopLatestInteractorImpl` with that page. Nothing takes the number back if the request fails or comes back with a non-zero code. The next scroll then adds one again, so one page is skipped for each failed attempt. I want to keep the last page that actually loaded in a separate `loadedPage` field. I set it to `page` only when the response has `getCode() == 0`, and I reset it to 1 in `refresh()`. `loadMore()` then asks for `loadedPage + 1`, so a retry repeats the page that failed. Undoing `page` in the failure path might also work, but the error handling probably lives in more than one place, some of it perhaps in the base presenter, so recording success in one spot is simpler.

With a code of 0 and null data, `loadedPage` still moves forward. That seems fine, because the existing comment treats this as the end of the list on later pages. A test should make page 2 fail, call `loadMore()` again and check that page 2 is requested a second time. It should also check that `refresh()` starts again from page 1.